SettingsProfileViewModel wires its loading and profile mediators to shared observer classes from unrelated packages: fragment.callbacks, app.logbook.ui and app.handlers. Each is picked by an integer "kind" code. From the constructor alone, nobody can tell what happens when photoUrlLive, profileState or photoSaveState change. The wiring should say what it does: refresh the loading flag, or publish the loaded profile, with the same behaviour as today.

Today the constructor registers FragmentObserverDispatcher(4), FragmentResultObserver(2) and ResultsGraphObserver(5) as loading's sources for photoUrlLive, profileState and photoSaveState. It registers UiStateObserver(4) as profile's source for profileState. These classes live in other packages and switch on a kind number, so the settings behaviour is hidden behind branches shared with other screens. The settings branches are simple. Each loading branch ignores the value and calls refreshLoadingState. The profile branch takes the UserProfile out of the Resource and sets mutableProfile, but only when the data is non-null.

I'll give settings its own small observers in app.settings2. One refresh observer serves all three loading sources, since they act the same. A profile observer keeps the null-data skip. I won't patch the shared dispatchers, because SignUp and SignIn are being moved off them in the same way, and the settings imports of those classes go away. A test should check two things. A change on any of the three sources calls refreshLoadingState. A Resource with null data leaves mutableProfile unchanged.